The SD card format screen never sees formatting progress. The device nests the progress value inside its reply rather than at the top level, so the screen always reads it as 0 and keeps polling indefinitely. It should read the real progress so formatting can finish and report correctly.

Right now the progress observable from setDeviceParam is parsed into a JSONObject, and then optInt("progress") is read off the top level. The device's reply is shaped as url plus body, with result and data inside body, and progress inside data. So the top-level lookup never finds the key, optInt quietly returns 0, and the poller treats every response as "still at zero" and never moves on. I'll keep the existing chain of ObservableMap calls and just walk down body, then data, then progress using optJSONObject. This copes gracefully if any level is missing.

Each step is null-safe, and the whole expression falls back to 0. That keeps the current rule that a reply without progress keeps polling, rather than crashing or ending the loop early. I'm not checking body.result here. Whether a failure result should stop polling probably needs a look in the observer. A test should feed the nested reply and expect the real progress value. It should also check that replies missing body, data or progress map to 0.